The debug menu tests are unreliable and too tightly coupled to details they don't need to check. When a test picks several debug menu entries in a row, the menu from the previous pick can still be attached, so the next pick finds the wrong dialog. The onboarding entry's check assumes a fixed order in which two screens start. Dashboards from a signed-out task stay alive after the test. The View Logs test can read a different log file than the one the app actually opened. The tests should pass consistently. View Logs should also prove that the log file is complete up to the moment logging pauses.

The shared helper `pickFromDebugMenu` sends a MENU key press to the activity. It then waits until the fragment tagged "DEBUG_DIALOG" is showing, and clicks the entry whose label matches. It does not check whether a "DEBUG_DIALOG" fragment from the previous pick is still in the fragment manager. When a test picks twice in a row on the same screen, as the landing tests do, the wait can succeed against the old dialog before it has been removed. The click then lands on a stale list. My fix is to wait first until no fragment with that tag remains, and only then press MENU. Every caller benefits from that ordering, so the fix belongs in the helper and not scattered through the tests.

The token test opens the menu by hand and compares its labels against `DebugOptions.values()`. It then dismisses the dialog itself and calls the helper straight away. That is exactly the race the helper now guards against. It also ties the test to the enum's order and contents. Selecting each entry by label already fails if a label is missing, because `first` throws when nothing matches. So I drop the hand-rolled listing and the `DebugOptions` import. Later in that test, clearing the sign-in starts the landing screen with FLAG_ACTIVITY_CLEAR_TASK. Robolectric does not end the existing activities the way a device does, so the dashboard and the second screen the test holds (`again`) would outlive the test. I finish both explicitly before opening the landing screen.

"Show onboarding view" starts both the landing and the onboarding activity. The test asserts that they start in a specific order. That order is not something the feature promises, and it may change with how the app dispatches the starts. I compare the two started class names as a set instead.

The View Logs test has a subtler problem. The app opens its log file when it starts. That happens before the test helpers give its settings this test's fresh preferences. As a result, the `logFileIndex` the test's settings hold can differ from the index the app chose. The assertion that reads `LOG<currentLogIndex>.txt` would then look at a file other than the one being written. I read the index from the settings instance the app's Kodein container holds, via `appKodein.direct.instance<UserSettings>()`, and copy it into `app<UserSettings>()`. That mirrors a device, where the index survives. I should double-check that `app<UserSettings>()` really resolves to the test-scoped settings. If it does not, the copy does nothing.

I also want the test to prove that the file is complete when logging pauses, not merely that it has some content. Picking "Update remote config variables" just before "View Logs" should write a known last line. I then assert that some line ends with "FRC cache has been refreshed." If the logger still buffered output when View Logs opened, that line would be missing. This depends on the remote-config refresh completing synchronously enough under Robolectric. It probably does, given how other tests drive remote config, but I should confirm it.

Alongside this, the `givePushToken` helper now comes from the root test package instead of the notifications package, since dashboard and outage tests use it too. That import has to follow. The tests should pin down several things. Consecutive menu picks must never reuse a stale dialog. Both activities must start regardless of order. The cleared task's screens must not leak into later tests. The log file shown must be the one the app actually writes, with its latest line present.